When a quiz is restarted from the results screen, the score from the earlier run leaks into the new one. A restart after a perfect run that then has one mistake still ends with the score of a flawless run, with a result that does not match what the user did. Each run, including a restart, should be scored only on the answers given in that run. The stored test result, the score and the trophy should then reflect the restarted attempt alone.

In ActivityTest the restart reset clears mistakes and corrects and zeroes answered and timeInMilSec. It leaves the correct counter alone. A restarted quiz therefore starts counting right answers from where the last run stopped, so the score saved through TestHelper is inflated. The Finish line and error count come out right, which hides the problem. The fix is to zero correct in the same reset block as the other counters. I could work the score out from corrects.size() at the end instead, but that would change how scoring is done. Putting the missing reset beside its siblings is the smallest change and matches the existing pattern.

The current rearrange test in HelperQuestionBuildSentenceTest hides the bug by ordering. It runs with two errors first and then restarts with zero, and a flawless restart scores 3 either way. I will reverse it. The first run is perfect and should show "Error: 0", the trophy and score 3. The restart then has one error and should show "Error: 1", detail text starting with the first error entry plus the correct answers section, a hidden trophy, a stored result starting with "9/10" and score 2. Before the fix the restart would carry the earlier right answers, so the score check should fail there. A short comment will say that the restart's score counts only its own right answers.

Separately, FragmentSentences themes its title, count and close icon text colours but not the empty-state label, so I will give fsTvEmpty the same textColor.